The view-binding classes for the floating big-gift banner and the related float, barrage, dice and gift-panel items look up their child views through `a_2.a` from a package `d3`. What that helper does is unclear. Readers cannot tell these bindings follow the standard view-binding contract. I want these bindings to use the ordinary AndroidX view-binding child lookup, so they read like normal view-binding code. Behaviour and the missing-view handling must stay as they are.

Today `NorviTraFloatBigGiftBinding.bind` fetches `iv_avatar`, `iv_game_icon`, `tv_message`, `tv_name` and `view_banner_bg` with `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when one is null. The root itself is cast straight to `ConstraintLayout`. The name `a_2.a` says nothing about the method's contract, and the same call appears in the sibling bindings `NorviTraFloatAnimBinding`, `LiveGiftFloatBarrageBinding`, `DiceItemBinding` and `GiftItemMemberListBinding`.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I keep the casts, the id assignments and the null checks exactly as they are. That way the failure path, which reports the last `id` that failed, stays the same. I prefer this to writing my own `findViewById` loop or renaming the helper. The AndroidX method is the lookup generated bindings normally use, and it returns null for a missing child, which fits the existing checks. I still need to confirm that `a_2.a` really returned null, and did not throw, when a child was missing. I also need to confirm the viewbinding artifact is on the classpath of both the app module and the gift panel module.

The other bindings in this group need the same edit. After that, `d3.a_2` may have no callers left, which I will check before touching it. A test should inflate each layout and confirm every field is bound. It should also bind a root that lacks one required id and confirm the error still names the missing id.